Kotlin code for the public-sharing screen cannot make an updated screen state with just a few fields changed. Reducers need to swap the link, the user-access list or the selected access while keeping everything else. Without that, each change means rebuilding the whole state by hand, which is error-prone.

PublicSharingViewState carries seven values: objId, accessStates, linkViewState, userAccessList, isUserAccess, access and changeBtnSubmitTitle. It has no Kotlin copy. The new sharing-link reducer calls state.copy with a new linkViewState, userAccessList, isUserAccess and access inside an orbit reduce, so it needs one. This file already holds copy helpers of this kind, such as SelectedContactModel.copy, so I add an internal extension here. Each field defaults to its current value, and the result is built through the existing constructor. Reducers need a fresh immutable snapshot, so changing the state in place is not an option. The constructor arguments are positional, so their order must match the class. That still needs a check.

The submit-title flag is named isAccessChanged, and its meaning is documented. I also add a nullable hasLink. Passing false forces LinkViewState.NoLink.INSTANCE, and this wins over any linkViewState passed in the same call. Passing true or null keeps linkViewState as it is. Tests should cover three cases. A call with no arguments must keep all seven fields. hasLink = false must give NoLink even when a Link is supplied. A call without isAccessChanged must keep changeBtnSubmitTitle.